When a VPF source name points to a library, coverage or feature class that does not exist, the decoder fails with a NullPointerException instead of a clear error. It should report an IOException naming the source, so callers can handle missing data cleanly.

Right now the decoder builds a TLcdVPFDatabase and chains getLibrary(libraryName).getCoverage(coverageName).getFeatureClass(featureClassName). If the library or the coverage is missing, that chain throws a NullPointerException, which the existing comment admits. If the feature class is missing, a null goes straight into decodeFeatureClass and probably fails later, far from the cause. The surrounding catch only wraps TLcdCodecException, so none of these cases comes out as a proper IOException.

I'll break the chain apart. I'll null-check the library and its coverage first and throw an IOException that carries aSourceName, then null-check the feature class with its own message. I'll also update the comment. The other VPF decoder has the same chained lookup, so it gets the same guards and messages to keep the two consistent. Tests should cover a bad library, a bad coverage and a bad feature class, and check that each one gives an IOException rather than a NullPointerException.